The live stream merger is a plain Java class, yet it compares the program type using a Kotlin runtime helper. That ties the Java code to the Kotlin standard library for a simple null-tolerant string comparison. I want it to use standard Java for this check, with behaviour unchanged.

Right now `LiveStreamMerger.merge` checks whether `videoEntity.getProgramType()` equals `ProgramType.EPISODE.getProgramType()` through `Intrinsics.areEqual` from `kotlin.jvm.internal`. If they match, it routes the entity through `mergeWithSeries`. Otherwise it wraps the entity unchanged with `Observable.just`. That helper is an internal Kotlin class, and depending on it from hand-written Java is fragile. The JDK's `Objects.equals` has the same semantics: it returns true when both values are null, false when only one is, and otherwise calls `equals`. I'll swap the call and the import, and drop the redundant parentheses.

Edge cases to keep: a null program type still falls to the `Observable.just` branch rather than throwing. `LiveStreamVideoTransformer` gets the same treatment for its MOVIE, EPISODE and SPECIAL checks. A test should pin down three cases: an EPISODE entity reaches `mergeWithSeries`, a non-episode passes through untouched, and a null program type also passes through untouched without a NullPointerException.